Across the codebase, nullability is marked with an unclear custom annotation, `l_2` from `pv`, instead of a standard one. Tools, IDE inspections and Kotlin interop don't recognise it, so the non-null contracts on `GoGoGoEvent` and similar classes go unchecked. These markers should use JetBrains' standard `@NotNull` annotation.

In GoGoGoEvent, `copy(long offset)` and `toString()` carry `@l_2`, imported from `pv.l_2`. It plays the part of a non-null marker, since both methods always return a freshly built object or string. Nothing about that name tells a reader or an analyzer what it means, though. The same pattern runs through enums like `ConnectionState`, `Gender` and `DictType`, and through mapper helpers like `DataErrorKt.toMessage`. So this is a project-wide swap, not a local fix. I replace `@l_2` with `org.jetbrains.annotations.NotNull` and change the import. A file-local alias would keep the unclear name.

`pv.m_2` stays imported here. It is probably the nullable counterpart, and it needs its own look, since `NotNull` must not be applied where null is allowed. I also need to check whether anything still references `pv.l_2` before it can go, and whether the JetBrains annotations artifact is on the classpath. The behaviour of `copy` and `toString` does not change. A compile covers it; a reflection check would not find the annotation, since `NotNull` is not retained at runtime.